In the right-hand panel, the two captions that sit beside the coordinate values are stored in fields called `label1` and `label2`. The names say nothing about what the fields hold. They are easy to mix up with `labelLatitude` and `labelLongitude`, which hold the values themselves. This makes the code that switches the captions between latitude/longitude and UTM hard to read. The captions should get names that say what they are. The panel's behaviour and on-screen text must not change.

Today the class keeps four coordinate labels. Two are the value fields, `labelLatitude` and `labelLongitude`, which start at "----" and are right-aligned on the "East" side of their panels. The other two are `label1` and `label2`, which are placed "West" with the text "Lat. =" and "Long. =". `miseAjourLabels(boolean isUTM)` changes those two captions to "UTM-X=" / "UTM-Y=" or back to "Lat. =" / "Long. =". The only thing that tells a reader `label1` is the caption for the latitude value is its assignment inside `panneauLatitude.add(...)`. That is the whole problem: a pure naming problem with no wrong behaviour.

I will rename the fields `legendeLatitude` and `legendeLongitude`. The French "légende" (caption) fits the project's vocabulary and separates them from the `label*` value fields. I keep the latitude/longitude wording even though in UTM mode the captions read X and Y. That matches how `labelLatitude`/`labelLongitude` already carry the same dual role, so the pairing stays consistent. I am also keeping the inline assignment inside `add(...)` and the repeated `setFont` calls, so the change stays a rename and nothing more.

Every use must be updated: the declarations, the construction block, the font setup, and both branches of `miseAjourLabels`. The fields are private, so nothing outside the class should break, though a quick search for `label1`/`label2` is worth doing. There is no new behaviour to test. A check that the captions still read "Lat. =" / "Long. =" by default, and switch to "UTM-X=" / "UTM-Y=" when `miseAjourLabels(true)` is called, would confirm the rename changed nothing.